The payment jobs tests currently run at Robolectric's default screen size. At that size the settle-bill screen's titled rows crowd out its pay-type list, so tests that need that list are unreliable. The tests should run on a phone-sized screen, matching the devices the app targets.

PaymentJobsTest runs under RobolectricTestRunner with native graphics. It has no screen qualifiers, so every test gets Robolectric's default display. The settle screen stacks several titled rows above its pay-type list, and at the default height those rows probably take most of the space. The list then gets too little room to lay out the items the tests need to find or click. This is a test-environment problem, not an app bug, since real devices in use are phone-sized.

I am putting a class-level @Config(qualifiers = "w411dp-h891dp") on the class rather than shrinking the rows or adding scrolling in the layout. That keeps production code untouched and also covers the member-card and scan-payment tests in this class. The per-test alternative would repeat the setting on each test. I will note why in a short comment. Other test classes that open the settle screen still need a look. A test should show the pay-type list's entries laid out and clickable on the settle screen.